The account database class overloads `updateItem` for two unrelated jobs: writing a title (field config) and saving a record's position after a drag reorder. `deleteItem` is also ambiguous. At call sites it is hard to tell which one runs. Each operation should have a name that says what it does, with behaviour left unchanged.

Today `updateItem(FieldConfig)` writes every title column by id, and `updateItem(ShareItem, boolean)` raises the position and positiontime ops to UPDATE when the mark flag is set. Both are called `updateItem`, so the drag handler in `ItemMoveCallback`, which sets `position` and `positionTime` on two neighbouring `ShareItem`s per swap step, reads as if it rewrites the whole item. It really only records a position change. Which overload runs depends only on the argument type, which is easy to misread. I'm renaming the `ShareItem` overload to `updateRecordPosition`, the `FieldConfig` overload to `updateTitle`, and `deleteItem(FieldConfig)` to `deleteTitle`, because those names match what the methods already do.

This is only a rename, so the method bodies, the true flag passed on every write, and the 2n saves for a move of n places all stay the same. Every caller has to be updated: both swap branches here, `SelectItemDoneListener` for the title update, and `ItemAdapter` for the delete. Any other callers of the old names still need a search. Existing tests of reordering should keep passing. A test could check that a drag moves the positions and marks non-INSERT items as UPDATE.